The activity injection code in the app's Hilt_* activity base classes, ZaldenexViewActivity among them, reaches the singleton-scoped services by casting the generated activity component to AppComponent and reading its singletonComponent. The type that exposes that field for activity components is now meant to be a different one. Every activity should go on receiving StartupManager, RemoteConfigService and AnalyticsTracker as before, and should not break on that cast.

In Hilt_ZaldenexViewActivity the inject path casts generatedComponent() to ZaldenexViewComponent. It then casts that same object to AppComponent to get singletonComponent, and from its providers it fills appConfig, remoteConfigService and analyticsService. That second cast only holds if the runtime component object also implements AppComponent. The comment above the cast says so: the object "must implement both" types, or a ClassCastException is thrown. The type that should be cast to here is ActivityComponentImpl, so I am switching the import and the cast to it and rewording the comment to match.

I am not adding any other lookup path, because every sibling activity uses the same cast pattern. Hilt_AddressActivity, Hilt_CheckoutActivity, Hilt_MainActivity, Hilt_NativeMakeAPaymentActivity, Hilt_BaseActivity, Hilt_UrlWebViewActivity and Hilt_NbStartupActivity all get the identical swap. Doing it the same way everywhere keeps them consistent, and any leftover AppComponent import still needs a search. A test should launch each activity and check that its three injected fields are non-null. It should also check that the component from generatedComponent() really is an ActivityComponentImpl, so no cast fails at runtime.